The class that holds a single entry on the item undo stack is called ItemUpdate2. The name says nothing about what the class is for, and the "2" suggests a second version of something that does not exist. Every undo push, the undo listener and the undo manager all spell out ItemUpdate2.ChangeType. Anyone reading them has to open the class to learn that it is an undo record. Please rename it to something that plainly describes an undo-stack entry. Behaviour must not change: the same change types, the same undo results and the same descriptions.

Today UndoManager keeps an undoStack of plain Objects. It casts each entry to ItemUpdate2 and reads its rowId, storeId and type fields. getTopId, the description lookup, undo and the duplicate-removal loop all rely on that cast. The nested enum ItemUpdate2.ChangeType, with constants such as ICUET_NAME, ICUET_PRICE_QUANTITY_UNITS and ICUET_STATE_COUPON, is the vocabulary every caller uses to say what kind of edit it is pushing. The same type appears in the listener's onActionApplied signature and as the return type of undo().

The need is readability, not a bug. ItemUpdate2 reads like a leftover revision marker. Callers in ItemChoose, ItemEditFragment, StoreLabelChoose and ItemRowHolder repeat it in every push call, so the unclear name is spread across the UI layer. I'm renaming the class to ItemUndoRecord. That says exactly what an instance is: one recorded change that can be reversed. The nested enum keeps its position, so call sites read ItemUndoRecord.ChangeType.ICUET_…, and only the qualifier changes.

I considered lighter options. A static import of ChangeType in each caller would hide the name at call sites but leave the class itself misnamed and the casts in UndoManager unchanged. Pulling ChangeType out into a top-level enum is tempting, but it touches more than naming. It would also change how switch statements and the listener signature refer to the type. That is a separate decision. Java offers no aliasing for a class or an enum, so a soft transition is not possible through an alias anyway. A straight rename keeps every constant name, field name and argument order intact. That is what keeps the behaviour identical.

The enum constants keep their names, so the switch statements in UndoManager.push and undo, and the description switch, need no change in their case labels. The ICUET_* constants keep their names, so anything keyed on them stays consistent. Something that stored the class name itself would still break. I still need to check whether the undo stack or its entries are ever serialized, for example into saved instance state, or looked up reflectively. If so, a renamed class could fail to restore old data. I'll also update the Javadoc on undo() so it no longer mentions the old name.

Everything that names the type has to move together, or the build breaks. That means the class file itself, UndoManager's casts and local variables, and the listener interface method onActionApplied. It also includes ItemChoose's override of onActionApplied, whose parameter type must match the interface exactly or it stops being an override. Then come all the push calls: the barcode, priority, price/quantity/units, state/coupon, aisle and labels paths in ItemChoose; the field editors in ItemEditFragment; the item action in StoreLabelChoose; and the state button in ItemRowHolder. Any tests or other callers that reference ItemUpdate2 probably need the same treatment. A project-wide search for the old name should come back empty afterwards.

For tests, a successful compile is most of the proof, but behaviour should be pinned down too. Pushing a change and then calling undo should return the same ChangeType that was pushed and restore the item's prior value. getTopId should return the rowId of the most recent entry and 0 on an empty stack. The undo description for an ICUET_STATE_COUPON entry should still depend on the state that was applied. The listener should still receive the same ChangeType through onActionApplied.